Nothing today checks that photo carving from gallery cache containers measures a JPEG larger than one 512 KB read block correctly. If the length scan stopped at a block edge, a large photo would come back truncated or merged with its neighbour, and recovered images would be damaged. I want a regression test that locks in the full-length measurement for multi-block photos.

JpegFallbackFileType.scanJpegLength takes an input stream of a cache container and returns how many bytes the first photo spans. In a container, that length is the distance to the next photo's header. The reader probably works in 512 KB blocks. The risky case is a photo that crosses a block boundary: a marker or the next header could straddle the edge, or the scan could report only what it saw in the first block. The existing tests in this class cover scan listings, not this carving path. I am not changing the production code here, only pinning its behaviour so a later refactor of the block reading cannot quietly break it.

The test builds a container from two photos with TestImages.noiseJpeg. A 1200×1200 noise image compresses poorly, so it should exceed 524288 bytes, and I assert that first so the test cannot pass trivially if the generator's output shrinks. A small 120×90 photo follows directly after it. I feed the concatenation through a ByteArrayInputStream and expect exactly the big photo's byte count.